The in-app upgrade download misbehaves in three ways. With a large package (around 22 MB) the "已完成" percentage never reaches 100%. When the server sends no content length, the package is not downloaded in full. When the download fails, for example because the server is unreachable, nothing tells the user. Instead, the screen should count up to 100% for any size, download the whole package when no length is given, and show "下载失败，是否重试？". Choosing 重试 there should actually start the download again. Users on poor connections are stuck otherwise.

The download runs in a Runnable wrapped directly in a Thread field. For each buffer it computes the percentage as downloadsize * 100 / filesize in int arithmetic. With a package of 22 MB, downloadsize * 100 passes the int range partway through, so the percentage goes negative and never lands on 100. When the server gives no length, filesize is zero or negative. A zero divides by zero, and the exception is only printed. A negative value makes the check downloadsize >= filesize true after the first buffer, so the loop breaks early. Any other exception is printed and swallowed, so the DOWNLOADFAIL dialog is never asked for. Even if it were, onCreateDialog builds it without assigning it and then falls through into SDCARDUNABLE, which assigns the SD-card dialog instead.

I'll do the multiplication in long and only compute a percentage when filesize > 0. The early break likewise applies only when the length is known. When the length is unknown, the loop runs until read returns -1. After the streams close, it sends one more message carrying 100 in arg1 (what 1502 maps to in the handler probably needs a look), so the screen still finishes. The generic catch sends DOWNLOADFAIL, and the handler turns that into showDialog. In onCreateDialog the fall-through becomes a break, and the built dialog is assigned to the return value.

Retry needs care. A Java Thread cannot be started twice, so calling upgrade() again on the same field would throw. I'll keep the Runnable as its own field and build a fresh Thread from it in the 重试 handler. That is simpler than reworking upgrade() into something that tracks thread state. I'll also make the loop stop once isFinishing() is true, so a cancelled screen doesn't keep writing the file.

The tests cover three things. For a 22 MB package, the screen must show "已完成：100%" once the install button enables. For a 320 KB package served without a length, the saved download/ESearch.apk must be exactly 320 KB. For a stopped server, the alert must say "下载失败，是否重试？". Pressing its positive button after the server is back must then reach "已完成：100%". A small helper will cover the home screen, its dialog's 确定, and opening the upgrade screen.